In the friend-circle feed, rows show stale content when list items are recycled during scrolling. A post with no comments can still show the comment list of an earlier post that used the same row. An article with empty text can show the picture grid. An article with text can keep a picture grid left over from a previous row. Also, after a delete request for a post succeeds, the post stays in the feed until the list is reloaded. Each row should show only its own post's data, and a deleted post should disappear at once.

In the adapter's getView branches, each comment section sets its list adapter only when getReblogList() has entries. Nothing happens in the empty case, so a recycled convertView keeps the LocalFriendTalkCommentListAdapter of whatever item it showed before. The nearby comment even says the adapter "is left as it was." The same pattern appears three times: the plain talk holder, the article holder, and the forwarded article holder. The fix is the same in each place. I set the adapter to null in an else branch so the ListView shows no rows. I prefer that to making an empty LocalFriendTalkCommentListAdapter, because it is simpler and does not allocate anything for an empty section. I also rewrite the comment so it describes the new behaviour.

The article branch has a visibility bug. When the content is empty it sets gvArticlePic to VISIBLE, which is wrong for an article. The article uses ivArticleCover for its picture, not the grid. When the content is not empty, the grid is never touched, so a recycled row from a picture post could leave it showing. I set gvArticlePic to GONE in both branches. I also hide ivArticleCover when there is no content. In the content branch the cover is already driven by whether getImageList() is empty. I keep that logic, because the empty-image case already hides the cover.

For deletion, the onNext callback of the delete request only calls super. I remove friendCircleInfo from talkList and call notifyDataSetChanged on the outer adapter, which I reach with LocalDataFriendTalkAdapter.this because we are inside an anonymous subscriber. friendCircleInfo has to be the captured item for that position. I should confirm it is final or effectively final there. I should also confirm that talkList is the same list the adapter reads from, and not a copy the fragment replaces. onNext probably runs on the main thread, but I should check the scheduler before changing list state.

A test should scroll a list that mixes posts with comments and posts without. It should check that rows without comments show an empty comment list. It should check that the article rows never show the grid, whether or not they have text. Finally, it should delete a post and check that the count drops and the item is gone without a refresh.